Several of the core widgets misbehave in ordinary use. A ViewAppShow declared in a layout does not reliably show its app list. An AndroidTabView given only an icon attribute, with no text, does not show that icon. An AndroidToast that once showed a failure message keeps its fail icon on a later plain message. An AndroidDialog.Builder seems to lose track of which screen it was made for once a second builder is created elsewhere, and its negative button does not reliably report itself to the listener. Each should behave the same however it is built or reused.

Most of these look like construction paths and reuse that were never tested. The widget tests cover ViewAppShow built in code, AndroidTabView with only a text attribute, AndroidToast used once for a failure, and the dialog through its usual flow. The failing cases each take a different route: the inflation constructor, an attribute set holding only the icon, a second message on the same toast, and two builders alive at once. I still need to read each class to confirm the exact cause, but the symptoms suggest where to look.

For ViewAppShow, the constructor that takes an AttributeSet probably skips the setup the plain constructor does, such as inflating the layout that holds the container with id view_app_show. showAppList then has nothing to fill. The fix is to have every constructor go through one shared init path, rather than patching only the constructor the layout uses. For AndroidTabView, reading tab_icon is probably tied to tab_text being present, or the 48-pixel default overwrites the chosen drawable afterwards. Each attribute should be read on its own, and the default used only when the attribute is absent.

For AndroidToast, showFailMsg probably makes toast_icon visible, and show never hides it again. Because the toast view is reused, the icon carries over to the next message. Each show method should set the icon's visibility explicitly: visible for failures, gone for plain messages. For the dialog Builder, the symptoms fit a context stored statically, or shared in some other way, so a later builder replaces it. Storing the activity per builder fixes that. The negative button's click handler should pass DialogInterface.BUTTON_NEGATIVE to the listener, rather than some other constant or a hard-coded value.

Edge cases: a tab with no attributes still needs the default icon. A ViewAppShow given an empty or single-item list should render exactly that many children. The dialog's context is wrapped, so the test has to compare the base context of the ContextWrapper with the activity, not the context itself. AppWallTest is changing alongside this for related list, adapter and handler behaviour, so this work should not disturb those paths.

The tests should check the following. An inflated ViewAppShow given one app shows one child. A tab given only the obnerel_img_empty icon shows a 64-wide bitmap. After a fail message, a plain show leaves toast_icon gone. In a new dedicated test, a builder created before a second builder on another activity still yields a dialog whose base context is the first activity. Clicking dialog_cancel delivers BUTTON_NEGATIVE to the listener.